The host method that the more-popups call to decide whether an item is already liked is named canAddToPlaylist. The name reads as the opposite of its meaning, and callers store its result in flags like liked or isFavorite. Rename it on the host interface so it says what it answers, and update every popup that calls it.

In VeltabexMorePopup, applyFavoriteLabel sets liked from MediaInfoHolder.host.canAddToPlaylist(playMusicList). When it is true, the popup shows the liked drawable, and the project-favorite click goes down the remove branch. So the method answers "is this already a favorite," and the name suggests the reverse. The PlayerHost doc comment is just as vague about it. Every other popup, including SongOptionsDialog, DeezerMorePopup, TorrariaMorePopup, BralaVioMorePopup, AmazonPlayWindow, TrackActionPopup and TidalItemPopup, has the same misreading, and several have comments built on the old name.

I'll rename the method to isFavorite on PlayerHost and in MusicPlaybackHandler's override, then update all the callers and the comments that mention canAddToPlaylist, including the KDoc on liked in this file. A plain rename keeps the behaviour the same. I'm not adding an alias, because a second name for the same question would bring the confusion back. The compiler will catch any caller I miss. A test should check that a known favorite yields true, so the liked drawable appears and the click removes it.